The kind-0 action in DialogActionRunnable, a step of the coach-mark tour whose next tooltip is unknown, flushes Analytics and launches a tooltip coroutine instead of dismissing the coach mark. The tour step should just close the coach mark, matching the other tour actions, so the overlay goes away cleanly.

Right now kind 0 calls Analytics.get().flush() and then launches TooltipActionCoroutine through CoroutineBuilders.launch, casting the target to a CoroutineScope. That doesn't match what this step is. It is a point in the tour where we don't know the next tooltip, so all that makes sense is hiding the current coach mark. The sibling handlers (ProfilePhotoUpdateAction, HistoryActionHandler, DetailZalbeVikHistoryAction, DetailBerkasProgressAction) are moving to AnalyticsTracker.getCoachMarkScope().hide() too. So I'll use the same call here rather than keep a per-handler coroutine that only another tooltip-specific step would need. After this, kind 0 no longer touches target at all, so the CoroutineScope cast goes away. The class comment has to be rewritten to match.

The default branch stays functionally the same. The only edit is the static field on ProfileActivity, which is renamed to STORAGE_PERMISSIONS, and every reader, IntentConfigurer and UiActionRunnable included, has to follow that rename. A test should check that kind 0 hides the coach mark and launches nothing. It should also check that any other kind still builds the two-option dialog on a ProfileActivity.